The change-tariff test currently stops once it confirms that the VeldaNo activity has opened. It does not check which step the screen shows or what that step has loaded. It should confirm that the first step is the distributor and that it lists the line's two contracted packs, so flow regressions get caught.

Today the test settles, writes the screen, and asserts only that the activity is VeldaNoActivity. That proves the navigation reached the flow, but nothing about its content. The step actually shown lives inside a navigation host registered under R.id.container. So I need a small static helper beside homeMain. It finds that host through the activity's support fragment manager and returns the host child manager's primary navigation fragment. Casting the Activity to FragmentActivity is required to get the support manager.

With the step in hand, I assert that it is VeldaNoDistributorFragment. I then reach its viewModel through BaseViewModelFragment and check that veldaNoInfo.contractedPacks has size 2. That pins both the initial routing and the loaded data. In the same change, the activity-level view model drops navigationEvent, and a new banner repository appears. Both probably affect the flow, so the assertions should hold against them. The host could be null if the container id is wrong, and the test would then fail with an exception rather than a clear assertion.